The code that picks which team's rates to announce carries its own rate-comparison helper. The helper has its own rules: it trims the text, reads it as a number, and sorts any non-number after every number. It also pulls in kotlin.text.StringsKt only for that purpose. The maintainer wants this selection to go back to plain string ordering of the first rates, and wants the comment to say plainly that this compares text, not numbers. Ties for the lowest first rate should still announce no one, and the case-insensitive change check should stay as it is.

Today, when isMuteMarket and isFirstLoad are both set, the coroutine finds the team whose first rate is strictly below the other two. It does this through a static compareRates helper. The helper trims both strings and tries toDoubleOrNull on each. If both parse, it compares them as doubles. If only one parses, the numeric one comes first. If neither parses, it falls back to String.compareTo on the untrimmed text. The chosen team is spoken only if t1m1/t1m2 (or the matching pair for that team) differ from the fragment's saved values, ignoring case.

I'm replacing each of the six compareRates calls with the receiver's own compareTo. After that, the helper has no callers, so it goes away, and so does the StringsKt import it needed. Nothing else in the file uses that import, as far as the remaining lines go. The fragment-side checks through Strings.equals with ignoreCase true stay untouched, and so does the speak call on getTtsMarket().

Doing it this way has a real behavioural consequence, and I don't want it hidden. String.compareTo orders character by character, so "9" sorts after "10". With that ordering, the team with the numerically lowest rate is not necessarily the one announced. Surrounding whitespace also now matters, because nothing trims any more. Non-numeric texts simply take their place in text order rather than being pushed to the end. The existing comment claims rates are compared as numbers, which becomes wrong. So I'm rewriting it to say that compareTo compares text and to give the "9" versus "10" example, so a reader doesn't assume numeric ordering. I'd rather the comment state the limitation honestly than leave a numeric claim next to text comparison. Whether numeric ordering is wanted here is a separate decision. The comment makes it easy to revisit.

Some things are unaffected. The strict less-than means a tie for the lowest first rate still speaks nobody. That holds under both orderings, and I keep that half of the comment. Null inputs behave as before: the old helper would have failed on a.trim(), and compareTo fails on a null receiver. Whether the t1m1Value, t2m1Value and t3m1Value strings can ever be null here still needs a look in bindSessions' callers. The three team blocks remain independent ifs. Under a total order with strict comparisons, at most one of them can fire.

A test should pin the new ordering down exactly. With first rates "10", "9" and "11", team 1 ("10") is the one spoken, because "10" sorts before both "11" and "9" as text. Equal lowest values announce nobody. A rate that differs from the saved one only in letter case announces nothing. A changed second rate alone still triggers speech for the selected team. It is also worth a case with a leading space, to document that trimming no longer happens.